The onboarding screen no longer compiles because it still reads the premium status as a method call. BillingInfo now exposes that status in another form, and Splash and the other screens are being moved over to match. Onboarding needs the same update so both of its premium branches still choose the right route.

Onboard checks premium status in two places. One is inside a nested click handler, and the other runs when the pager reaches the last page, `page == onboardList.size - 1`, right after `viewModel.oboardShowed()`. Both casts `viewModel.billingInfo.value` to BillingInfo and call `isPremium()`. If the result is true, it calls `viewModel.initShortsList()` and navigates to "/home". Splash is switching to reading `isPremium` as a property, so BillingInfo probably now declares it as a property, and every `isPremium()` call no longer compiles. Keeping a function-style wrapper just for the old call sites would leave two ways to read the same value, so I update the call sites instead.

In this file only the call syntax changes. The branches, the `initShortsList` call and the navigation options stay as they are. Other callers of `isPremium()` across the project probably still need a search. A test should check that the last-page step and the click handler still send premium users to "/home" with the shorts list initialised, and that non-premium users still take the other route.